In the sweep record adapter, the constructor flag is called longClickEnabled, but the long-press handler is attached only when that flag is false. The caller passes false and gets long-press, which reads backwards. The flag's name should match what it actually does, so callers aren't misled.

Today SweepRecordAdapter keeps a boolean longClickEnabled, set from its constructor. In the view holder binding it attaches the OnLongClickListener to itemLayout only when !longClickEnabled. The name and the condition contradict each other. SweepRecordActivity passes false and relies on the long-press that results. The comments on both sides even have to spell out the oddity.

I could flip the condition to match the name. That would silently invert behaviour for every caller passing false. Instead I rename the field and constructor parameter to longClickDisabled and keep the check as it is. The meaning then matches the name, and runtime behaviour stays the same: passing false still attaches the long-press handler. The comments in the adapter and in initData change to the new wording. Any other constructor callers probably still need a look to confirm they pass the value they intend. A test should construct the adapter with false and check that a long click reaches the registered listener, and with true that it does not.